The intent helper class does not compile. Two market-link checks store the result of resolving an intent in a variable of the wrong type. Also, many screens still call launch helpers by names the class does not have: start, startActivity (with or without a string extra), startWithId, openApp, openBrowser and openCamera. Both need fixing so the app builds and those callers keep working, without rewriting every call site.

The two methods that build a "market://details?" URI call intent.resolveActivity(packageManager) and store the result in a ResolveInfo. That call returns a ComponentName, so the assignment is a type error. I only need to change the declared type to ComponentName. The null check after it already expresses "a market client exists", so it stays the same and the fallback paths need no changes.

The other half is the naming. Some screens now use openActivity and openActivityWithString, but probably many others still use the older names. Going through every caller would be a wide edit across files I would rather not touch now. So I'll add thin static aliases that only forward to the existing helpers. start and the one-argument startActivity go to openActivity. The startActivity overload with a String, and startWithId, go to openActivityWithString. openApp goes to launchPackage, openBrowser to openUri, and openCamera to captureImage. openCamera takes an Activity, so it should accept that type rather than a Context. The two startActivity overloads differ only by the extra String, so overload resolution stays clear. The aliases add no logic, so behaviour matches the helpers they call. I still need to confirm that each target helper exists with a matching signature. A check should confirm the class compiles and that each alias starts the same intent as its target.